Some local variable names in this class say nothing about what they hold. The decrypted string in deencryptByte is called deType, and the referrer-parsing loop uses rs and r for its key=value pairs. They should be renamed for readability, with no change in behaviour.

Right now deencryptByte stores the result of Php2EncryptOperate.deencryptByte in a local called deType and logs it only when Constants.sOpenLog is set. The name suggests a type code, not a decrypted string. In the referrer parsing, referrerString.split("&") goes into rs and the loop variable is r. Each r is then split on "=" into kv, and only entries with exactly two parts are used. I'm renaming these to decrypted, pairs and pair. That matches the decrypted name used in the sibling ChannelS being cleaned up alongside, so both copies read the same.

This is a pure rename inside each method, so nothing shadows and no caller is affected. The log text "deencryptByte:" stays exactly as it is. The kv.length == 2 rule also stays, so a value that contains "=" is still ignored, as the comment says. I'll keep the C-style array declarations so the change stays only the rename. No new test is needed beyond checking that the file compiles and any existing referrer-parsing tests still pass.